The profile details activity cannot be built or trusted as it stands. Its view bindings and the notification bell click handler name no view, so nothing gets wired to the layout. The profile picture load, the notification badge update and the "network available" broadcast all go through calls with unclear names that do not read as the image-loading, badge and event-bus APIs the rest of the app uses. The screen should bind its views and bell to the right layout ids, load the painter's picture with the person placeholder, show the badge count, and tell listeners that the network is back.

Right now every field annotated with @BindView in ProfileDetailsActivity, and the handleNotificationBellClick method annotated with @OnClick, carries no id. ButterKnife cannot bind anything without a resource id, so toolbar, profileInfoLL, profilePic, profileProgress, profilePercentageTV, memberShipTV and noNetworkView are never tied to the layout. The bell click never reaches navigateToPainterUtilityScreen("InAppNotificationFragment"). Everything after onCreate that touches these fields depends on that wiring.

The other broken spots are calls whose names are unclear. The picture load is a chain on com.bumptech.glide.b_2 with single-letter methods, a z3.b_2 signature and p_2.a from the Glide engine package. The badge update is notificationIV.c(count). The connectivity broadcast is e_2.b().e(...). None of these reads as the Glide, ImageBadgeView or greenrobot EventBus APIs, although HomeFragment already imports Glide and EventBus by their real names. The sensible fix is to express each call through those documented APIs rather than keep guessing at what the opaque calls do.

For the bindings I use the ids the layout and the surrounding code point to. These are toolbarContainer, profileInfoLL, profilePic, profileProgressBar, percentageTV, painterMembershipTV and noNetworkView, plus notificationIV for the bell. The code already looks up R.id.painterNameTV inside profileInfoLL. I still need to check the layout file to confirm each of these ids exists on a view of the matching type. A wrong id would fail at bind time rather than at compile time.

For the picture I keep the behaviour the existing chain expresses. The load uses Glide.with(this) and the same PainterSet(id)/$value URL. It keeps a time-based signature so a freshly uploaded photo is not served stale. It uses disk caching and ic_person_placeholder both while loading and on error, and the target is profilePic. Because the signature uses System.currentTimeMillis(), every visit fetches again, which matches the intent behind keeping a time-based signature. ObjectKey is the natural signature type here. The badge uses setBadgeValue(count), which HomeFragment should also use for the same widget.

networkAvailable should post new BooleanValue(true) through EventBus.getDefault(). HomeFragment's onMessageEvent(BooleanValue) receives this and reloads painter details only when the value is true. The comment in this method says only the available state is published here and networkUnavailable changes views only, so I leave networkUnavailable alone. PanCardActivity needs the identical treatment for its bindings, bell handler, badge and event post. HomeFragment and PainterProfileFragment get the same kind of cleanup. Other screens that share this pattern probably need it too.

A test should launch the activity and assert that the bound views are non-null. It should click notificationIV and check that navigation to InAppNotificationFragment is requested. It should call setNotificationCount and check that the bell becomes visible with the right badge value. It should call networkAvailable and verify that a registered subscriber receives a BooleanValue whose value is true, that noNetworkView becomes INVISIBLE and that the toolbar becomes visible. Loading the profile with a known painter id should request the expected URL into profilePic.